The StartApp walkthrough, which boots the launcher activity and replays a comma-separated `keys` list, does not act like a TV. It runs in touch mode, so buttons never take focus. Arrow keys that no view handles do nothing instead of moving focus. A freshly started activity often has no focused view, so typed letters go nowhere. Empty inputs that show only a hint are missing from the printed screen text. Saving the screenshot fails when the output directory does not exist yet. I want the walkthrough to behave like D-pad navigation on a device, so its output reflects what a viewer really sees.

Today `start()` launches the launcher activity through Robolectric and, for each entry in the `keys` property, either dispatches a down/up KeyEvent pair or, if the name is not a key code, appends the text to `activity.currentFocus` as a TextView. After each step `follow` idles 1500 ms and moves on to any activity that was started. `show` then prints the visible texts, marking the focused one, and draws the root to `target/screen.png`. The instrumentation is left in its default touch mode. In touch mode, only views that are focusable in touch mode can take focus, so D-pad walks skip buttons entirely.

The first fix is to call `setInTouchMode(false)` before the activity is built, as PlaybackActivityTest already does in its setUp. The second problem is that on a device the window itself turns an unconsumed arrow into a focus search. Robolectric's dispatch through the activity does not appear to do that, so an arrow that no view consumes is simply lost. I will OR the results of the two dispatches. If neither was handled and the code is one of the four DPAD arrows, I will find the focused view and call `focusSearch(direction)?.requestFocus()` on it. A small map from key code to View.FOCUS_* constant keeps that readable. I use a non-short-circuit `or` on purpose, because the UP event must always be sent, even when DOWN was consumed.

For focus lookup I am not relying on `activity.currentFocus`. It probably depends on window focus, which under Robolectric may not match what the view tree says. Instead I walk the decor view for the view whose `isFocused` is true. The same helper also serves the text-append branch. In `follow`, after idling, I mimic the window's initial focus: if nothing in the tree is focused, I call `decorView.requestFocus(View.FOCUS_DOWN)`. Without touch mode that lands on the first focusable view, buttons included. This runs before checking for a next activity, and the recursive call handles the new one in the same way.

There are some edge cases. A focused view with no neighbour in the given direction makes `focusSearch` return null, and the safe calls cover that. A tree with nothing focusable leaves `focused` returning null. Keys whose name is unknown still fall through to text entry, now aimed at the real focused view. Only arrows trigger the fallback search; ENTER and the other keys are untouched.

On output, `texts` currently drops a TextView whose text is blank, so an empty search field or login input is invisible in the dump even when focused. I will also include views with a non-blank hint and print the hint in square brackets, so the field and its focus marker still show. For the screenshot, `File("target").mkdirs()` before writing stops a missing directory from throwing, which the catch would otherwise swallow.

To check this I will run the walkthrough with a sequence of DPAD moves. Focus should land on a button after start. Arrows with no consumer should move the `<focus>` marker. Typed letters should reach the focused input, and empty inputs should appear as their bracketed hint. `target/screen.png` should be written even from a clean checkout.